The portal code is cluttered with small readability problems. Magic strings such as certificate alias prefixes and session property keys are repeated across pages. Variables have cryptic names. Casts and temporary locals serve no purpose. We want a cleanup pass with clearer names and shared definitions for repeated literals, so the code is easier to maintain and typos can't silently diverge. Behavior must stay unchanged.

In PortalMain the code location is held in a variable called `u`. That name says nothing, even though the value ends up as the argument to `setWar` and in the "Resource base" log line. I'll rename it `war` and leave the logic alone: strip the `file:` prefix, decode the path, and append a trailing slash when one is missing. `getConfiguration` assigns the bean to a local only to return it, so it can return the cast expression directly. That is a pure refactor.

The other pages follow the same pattern, so they change with it. ManagePubCertPage hardcodes the "sso-server" and "frontend" alias prefixes. ResourceBrowserPage repeats the "previouslySelectedWebDavServer" session key in two places. All of these should point at shared constants. The values must stay exactly the same. Existing keystore aliases and session entries depend on them, and a changed string would hide old certificates or lose the saved server choice. Dropping the `(String)` cast on `getProperty` assumes that method is generic or already returns String, which I still need to check. No behavior changes, so existing tests should pass unchanged. A small test could check that the constants equal the old literals.